Updating a node's value in the XLTP XML value update service crashes with a NullPointerException when the node has no XLTP note attached. Nodes without a note should still be updated normally, treated as having no enum definition, instead of aborting the update.

In two places the service reads node.getXltpNote().getValuesEnum() without checking the note. One is the path that handles a non-empty newValueBA byte array. The other reads varType just before the block that searches for an enum definition. Any node with no note throws there. The code already treats a null valueByEnum as "no enum". In the byte-array path that means falling back to convertByteArrayValue. A missing note carries the same meaning, so the simplest fix is to fold the null note into a null valueByEnum in both places.

I'd rather not reject note-less nodes or throw a clearer error. Nothing suggests a note is mandatory, and the existing no-enum paths already cover these nodes. The guard goes at both call sites so each path stays independent. A test should run each path with a node whose note is null and check that no exception occurs and the plain conversion path is used. Nodes that do have a note with an enum should behave exactly as before.